The home fragment's switchTab logic talks about the page, the like-to-me badge and filter visibility by its own names. HomeUiState only offers adapterPosition, hasLikeTooltip and filterVisibility, so switchTab cannot read or update the state in its own terms. The state should understand switchTab's vocabulary while keeping its stored fields unchanged.

HomeUiState is a data class with adapterPosition, hasLikeTooltip and filterVisibility. It already exposes currentPage as a read-only alias of adapterPosition, because the home fragment reads the pager page under that name. switchTab also reads and writes the like tooltip flag and the filter visibility, and today it has no matching names to use. Renaming the stored properties would ripple through every other reader of the state, so I extend the existing alias approach instead. I add a getter likeToMeBadgeVisible over hasLikeTooltip, and a copy overload that takes currentPage, likeToMeBadgeVisible and canModifyFilter and forwards them to the generated copy.

The overload's parameters all have different names from the generated copy's, and none of them has a default. That probably keeps a call with named arguments unambiguous, but I need to check that the compiler accepts the overload next to the data class's copy. The switchTab callers then need updating: they clear the tooltip when page 2 opens, and they turn the filter on for page 0 or for a female user. A test should confirm that the overload maps each argument to the right field and leaves all other fields alone.